The analyse-history screen no longer builds against the current list view and progress bar widgets, whose list and progress-text values are now read and written as Kotlin properties instead of Java-style getter and setter calls. The screen needs to compile again and behave exactly as before: the year label starts on the first year, and each row shows its average days as "N天", or blank when unknown.

Right now the activity calls listTextView.getList()[0] to seed binding.tvYear. It also calls progressBar.setProgressText(...) for each history row. Those widgets now expose the values as properties, probably because they are Kotlin classes now. Kotlin code can't reach a Kotlin property through its get/set method name, so both calls break. The fix is to use plain property syntax, listTextView.list[0] and progressBar.progressText = .... A compatibility getter on the widgets would also work, but it would keep a Java-style API alive for one caller, and I'd rather not. setMax and the other progress-bar calls keep their current method form, since only the text accessor is affected here.

The popuWindow lazy delegate builds a PopupWindow via also. With its content view tied to listTextView, its inferred type probably becomes circular or ambiguous once the widget types change, so I'm declaring it as PopupWindow outright. Behaviour must not drift. The list is filled with eight years just before it is read, so index 0 is still "2019". progressText is still empty when averageDays is null. A check should confirm the initial year label and the "天" suffix or blank text on the rows.